On the cloud-course hub, a teacher card for a teacher with no labels shows no introduction text and no avatar. Only the label row should be hidden. The feature text and image should appear whether or not labels exist, so teachers without labels still get a complete card.

In the adapter's page setup, the label check hides llLabel when bean.labels is null or empty. The tvFeature text (bean.info) and the imgIcon image, loaded with ImageGlideUtil.setDefaultMatrixImage, are filled in only inside the else branch. That branch is the labelled path, which also handles tvLabelTwo. For a label-less teacher, the introduction and avatar are never set, so they keep whatever the layout or a recycled view gives them. The comment above the check even says they are set only in that branch. The condition is right. The problem is that unrelated work is nested inside it.

I'll move the lookups of tvFeature and imgIcon, and the code that fills them, after the if/else so they run in both cases. I'll update the comment to match. The click listener and the label handling stay as they are. A test should seed a teacher with no labels field, open the cloud hub, and check that the teacher's info text appears on the card.